The road-sign configuration view model no longer matches the shared background renderer base class. That class is no longer generic, and it now expects a config factory and a serializer accessor under the names the other widget view models use. It needs updating so it compiles and behaves like its siblings.

Right now RoadSignConfViewModel extends BackgroundRenderer<RoadSignConfig>. It overrides createConfig and getSerializer, and builds its serializer with RoadSignConfig.serializer(). The other config view models (contacts, clock-in) are moving to a non-generic BackgroundRenderer that declares createConfig and configSerializer. So the generic parameter and the getSerializer override no longer line up with the base. I drop the type argument and rename the override to configSerializer. I keep the private configSerializer property, which is created once and returned on every call, so a property and a function share that name. That is allowed in Kotlin but I should confirm it reads clearly.

For the serializer I follow the siblings' pattern of RoadSignConfig.Companion.serializer() with an explicit cast to KSerializer<RoadSignConfig>. With the base now untyped, the compiler probably cannot infer the type from the override. The cast is unchecked, so a test should round-trip a default RoadSignConfig through configSerializer() to pin down that the config type and the serializer still agree. createConfig keeps returning RoadSignConfig(). Other subclasses and the base's callers probably need a look as well.